The keyboard listener for old blog replies switches on a bare -3 and calls it "keyboard hidden", but elsewhere in the app that same value means the keyboard is shown. The face-grid handling should read in terms of named keyboard states and say correctly when it runs.

Today onKeyboardStateChanged acts only on state -3. In that case it sets faceGrid to GONE if it exists and is VISIBLE. Its comments say -3 is the hidden state. SearchActivity's listener treats -3 as keyboard popped up and -2 as keyboard collapsed, so this comment is probably wrong about the meaning, not the behaviour. Hiding the face grid when the soft keyboard appears also makes sense, since the two would otherwise compete for the space.

I will not switch the case to the hidden value, even though the old comment suggests it. That would change behaviour to fit a wrong label. Instead I refer to the shown state through a named constant on KeyboardListenRelativeLayout and rewrite the comment. That constant probably needs to equal -3 on the layout so nothing shifts; I should confirm it. The other listeners (PostBook, Notice, Reply, ReplyKeyboardState, SearchActivity) get the same treatment.

A test should pin down that a shown-state callback hides a visible faceGrid. It should also check that a hidden-state callback leaves the grid alone, and that a null faceGrid causes no crash.